ThumbnailAudioView holds its Rx subscriptions in a container typed with the unclear alias `a_2` from `ii0`. This makes the code hard to read and inconsistent with other classes that use the named RxJava 3 CompositeDisposable. The view should refer to that type directly, and nothing else should change.

The view keeps a private `disposables` property whose getter checks `isDisposed`. When the container is already disposed, the getter swaps in a fresh one, so later subscriptions are not lost. The declared type, the initializer and the replacement all use `a_2` imported from `ii0`. That name says nothing about what the object is. Judging by `isDisposed` and the same pattern in related classes, it is probably RxJava 3's CompositeDisposable. I want to use `io.reactivex.rxjava3.disposables.CompositeDisposable` by its real name in the import, the property type and both constructions.

The replace-when-disposed getter and its comment stay exactly as they are, because it is the behaviour callers rely on. Other classes are getting the same rename. Some of them import from `io.reactivex`, not `rxjava3`, so I have to pick the package that matches what this view's subscriptions return, and that still needs a check. A test should confirm that after disposal the getter returns a new container that is not disposed and still accepts additions.